On the recommend screen, tapping one of the six video cover slots can crash the app. This happens when the recommended video list has loaded but holds fewer videos than there are slots, for example when the server returns a short or empty list. Today a slot only checks that the list exists, not that it holds the video the slot points to. Tapping a slot with no matching video should do nothing rather than crash. Slots that do have a video should still open its details screen as they do now.

In the fragment's click handler, view ids img_cover_0 to img_cover_2 open fixed screens. The history and search screens presumably map to the first two, and img_cover_2 goes to UserActivity. The slots img_cover_3 through img_cover_8 each build an intent to VodDetailsActivity and read videos.get(0) through videos.get(5). Each passes the video type as a String built by concatenation in the "vodtype" extra. Each of those cases is guarded only by videos != null. If the list exists but is shorter than the slot needs, videos.get(n) throws IndexOutOfBoundsException, and the tap takes the app down. An empty list, which a failed or sparse response might produce, breaks all six slots at once.

The cause is that the guard checks whether the list exists, not whether it holds the needed element. I plan to extend each guard so slot n requires videos.size() greater than the index it reads: at least one element for img_cover_3, up to at least six for img_cover_8. I could instead collapse the six cases into one path that computes an index from the view id and checks it once. That would be tidier, but it reshapes the whole switch. Keeping the per-case structure keeps the change small and easy to review against each get call. I will also correct the comment above the switch, which says the slots work "once the list is loaded", so it describes the new condition.

When a guard fails, intent stays null, as it already does when videos is null. I still need to check that the code after the switch handles a null intent, probably by skipping startActivity. Otherwise the crash just moves down a line. The slot that wraps its putExtra over several lines for img_cover_3 should keep passing the same extras. I also want to look at where the cover images are bound to videos, since slots without data may still render or take focus.

A test should pin down three things. With a null list, every video slot does nothing. With a list of size k between zero and five, slots up to index k−1 launch VodDetailsActivity with that video's type and the rest do nothing. With six or more videos, all six slots launch as before.